The SDK's community-config DAO implementation is a public class and carries an annotation from `javax.annotation.processing`, a package Android builds probably don't provide. It should stop exposing implementation details in the public API and build cleanly with the internal database class that constructs it.

Right now `CommunityConfigDao_Impl` is declared public and annotated with `@Generated(value = ["androidx.room.RoomProcessor"])`, imported from `javax.annotation.processing`. That package belongs to the JDK's compiler API and is probably not on an Android library's compile classpath, so the import is a likely build break. The annotation is only a marker, and the class has no reason to be part of the SDK's surface. Its only caller is the new `OctopusDatabase_Impl`, which is itself `internal` and creates it lazily with `CommunityConfigDao_Impl(this)`. Making the class `internal` matches that visibility and keeps it out of the public API. I'll drop the annotation and its import rather than pull in a dependency just to keep a marker. The `@Suppress` for ktlint stays.

The other DAO implementations that `OctopusDatabase_Impl` constructs (`CommentDao_Impl`, `FeedDao_Impl`, `NotificationDao_Impl`, `PostDao_Impl`, `ReplyDao_Impl`) probably need the same treatment and still need a look. A test should build the database and check that Room resolves `OctopusDatabase_Impl`. It should also check that the community-config DAO it returns reads and writes against the created tables. A public API dump, if the project keeps one, should no longer list the class.